PointerChangeHandlerF passes its handler a value computed by an unclear helper, `r_2.k(change)`. Nobody reading it can tell what that value is. The handler should get the pointer's position change through the standard, readable pointer API, so the code is clear and easy to maintain.

Right now `invoke` calls the handler with the change and the result of `r_2.k(change)`, then calls `change.consume()`. The comments say the handler must see the change before it is consumed, and that order stays as it is. The only problem is the opaque `r_2.k` call. From how it is used, it probably computes the change's position delta. I'll replace it with the `positionChange()` extension from the pointer input package, called directly on `change`, and swap the import to match. I'm not wrapping it in a local helper, because the extension is already the idiomatic form.

PointerChangeHandlerG has the same pattern and needs the same edit. Other uses of `r_2` elsewhere still need a look. I should also confirm that `positionChange()` returns the same value `r_2.k` did. A test should check that the handler gets the correct position delta, and that the change is still unconsumed while the handler runs but consumed once `invoke` returns.